The injection providers still import a `com.bumptech.glide.e_2` class they never use. Their comments also claim each dependency goes through `e_2.f`, but the code calls dagger's `Preconditions.checkNotNull`. The imports and comments should match what actually runs, so readers aren't misled.

In NotificationControllerCallbackProvider, get() casts provider.get() to PluginKeyguardStatusView.Callback and pulls out the PluginNotificationController.Callback. It passes that to dagger.internal.Preconditions.checkNotNull, fully qualified, and returns the same reference. The file still imports com.bumptech.glide.e_2, and the comment says the callback is handed to e_2.f. No visible line uses e_2, so the import is probably dead and the comment describes a call that doesn't happen. I'll drop the import and rewrite the comment to name Preconditions.checkNotNull, leaving behavior untouched. The fully qualified call stays rather than adding a dagger import.

The same mismatch appears in the sibling providers: KnoxStateMonitor, KeyguardStatusCallback, LockManager, DisplayLifeCycle, WallpaperUtils, KeyguardUpdateMonitor and ColorSchemeController. They get the same edit. Before removing each import, I still need to confirm nothing else in that file references e_2. Since runtime behavior doesn't change, a compile check is the key test. A test could also confirm a null from the callback still fails in checkNotNull.